The /freeze command breaks in several common cases. Run from the console, it throws instead of doing nothing. Typed with no player name, it errors instead of explaining how to use it. A player without permission gets the no-permission message, but the command keeps running afterwards. When a freeze applies, scheduling the repeating task fails. It should fail cleanly and tell players the correct usage, /freeze <player>.

In onCommand, sender is cast to Player before the instanceof check, so a console sender throws a ClassCastException before the guard runs. I'll move the cast below the check. Inside the permission branch, args[0] is read with no length check, so a bare /freeze throws ArrayIndexOutOfBounds. I'll return early with a usage line built from main.prefix and main.use plus "/freeze <player>". The no-permission else branch sends main.NoPerm but does not return, so execution falls through to Bukkit.getPlayer(args[0]) and the scheduler code. I'll add a return there. Finally, scheduleSyncRepeatingTask is given (Plugin) this, but freeze_cmd is only a CommandExecutor and Listener, so that cast always fails. I'll pass main.instance instead and drop the unused Plugin import. main.instance probably holds the plugin, but I need to confirm it is set in onEnable.

Many other commands have the same unguarded cast, so they get the same sender check in this pass. Tests should pin down four things. A console sender returns true without an exception. Empty args produce the usage message. A player without permission sees only the NoPerm message. The repeating task registers without a cast error.